The group rows in the expandable list appear blank. Each row's heading and commission text fields stay empty, so users cannot tell the groups apart. Each group header should show that group's heading and its service type, so the list is readable.

In getGroupView I already fetch the ParentData for the position through getGroup, inflate the layout when convertView is null, and look up the txtHeading and txtCommission TextViews. Nothing is ever written into them, though, which is why the headers render empty. The existing comment even says the views are found but never filled. The fix belongs here, right after the lookups. I set Heading from headerInfo.getHeader() and Commision from headerInfo.getGetServiceType(). The accessor name is odd but it is the one ParentData provides.

Because convertView is reused, I set the text on every call rather than only when inflating. Otherwise a recycled row would keep stale text from another group. If either getter can return null, setText just shows nothing, which is acceptable. I also update the comment to match. A test should check that each group position shows its own header and service type, including after scrolling recycles rows.